Several Robolectric test classes each carry their own loop that idles the main looper and polls until a condition holds. The copies differ: some use a 5 s limit and some 10 s, they sleep 5 ms or 20 ms, and they fail with different messages. One shared, consistent wait helper is wanted so that timeouts behave the same everywhere and new tests don't copy the loop again.

In the face-activity test, reply() polls the WebView for up to 10 s. Each pass idles the main looper, compares getLastEvaluatedJavascript() with the previous value in last, and parses the new script when it changes. If nothing arrives it throws "no reply". PushHost has an await over a Callable with a 10 s limit. TsIntroActivityTest has a private BooleanSupplier version that sleeps 5 ms. SmsRetrieverClientTest has an inline 5 s loop on task.isComplete. I'll move the PushHost version into testsupport.AppHost, because every test package can already reach it, and delete the copies.

reply() then becomes a call to await with a condition that the last evaluated script is non-null and differs from last, followed by reading and parsing it. The failure message changes from "no reply" to "timed out". The SMS test's wait grows from 5 s to 10 s. Every push test's static import has to move to AppHost. Imports that go unused, such as Looper, shadowOf and Callable, can go too. The existing tests should still pass unchanged, and that is the check.